WidgetFragment's size accessors have misleading names. The value called a "widget index" is really extra tile height in pixels, and the "colour res" value is really extra width. Rename them so that they say what TileWidgetView uses them for, and so callers and comments stop confusing readers.

In MapFragment the alert branch calls setWidgetIndex with 60dp converted to pixels, or 0 when getAlertLevelCode() is not above zero. The comment already has to explain that the "widget index" is really the extra height TileWidgetView adds. TileWidgetView.getRealHeight adds getWidgetIndex plus 23dp, and getRealWidth adds getColorRes while a fragment is loading and widthOffset is zero. Neither name says what the value does. I'm renaming the height pair to setExtraHeight/getExtraHeight and getColorRes to getExtraWidth in WidgetFragment. This is a pure rename with no change in behavior, so a rename fits better than adding wrapper methods next to the old names.

Every caller has to move together: MapFragment, AdditionalMapFragment, AdsFragment, the SevenDayForecastFragment override of getColorRes, and TileWidgetView. Other callers may exist in files I haven't checked yet, and they still need a look. In MapFragment I'm also fixing the stale comment that names m() instead of getActivity(). A test should pin down that getRealHeight still returns 60dp plus 23dp plus the span height for a map tile with an alert, and that the loading width still includes the seven-day item size.